RemoveFxTask, the task that clears a spell-casting effect off the screen, refers to the engine through opaque names like org.andengine.c.f.a_2, b(boolean) and r(). They hide what the task does. It should use the engine's readable API instead, with no change in behaviour, so the code is easier to follow and maintain.

Right now RemoveFxTask keeps a field of type org.andengine.c.f.a_2 for the effect. When it runs, it calls b(true) on owner.owner, then r() on the effect, then b(false) on owner.owner. The related task classes show what these stand for: a_2 is Sprite, b(boolean) is setIgnoreUpdate, and r() is detachSelf. So I import org.andengine.entity.sprite.Sprite, use it for the field and the constructor parameter, and call the named methods. The order stays the same: updates on the owner are paused, only the effect given at construction is detached, then updates resume.

RemoveFxListener builds this task with its own effect field, and it is moving to Sprite too, so the constructor types still line up. owner.owner is a BulkAttackButton; I should check that it exposes setIgnoreUpdate. A useful test would check that running the task detaches only that one effect and leaves the owner's ignore-update flag false afterwards.